The nearby-location binding class in the menu module inflates and binds its layout through `R2.layout.fragment_nearby_location` and imports `R2` for it. The same module's dialog fragment and other binding classes are being moved to the real `R` class. This file should refer to its layout the same way, so that inflating and binding the nearby-location screen uses the module's actual layout ID.

At present `FragmentNearbyLocationBinding` imports `com.tordabex.indonesia.module_menu.R2`. It passes `R2.layout.fragment_nearby_location` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same value to `bind` in the component overload. `R2` is a set of constants meant for annotation processors, and its values are probably not the IDs the runtime registers for the layout. So inflating or binding through these paths could look up the wrong resource. The `NearByAddressDialogFragment` that uses this binding returns its layout from `getLayoutId`. It and the other binding classes in this module (menu, combo float cart, privilege dialog, activity selection) are all moving from `R2` to `R`. Leaving this one on `R2` would break that consistency and could break the build if `R2` stops being generated.

The fix is to import `R` and use `R.layout.fragment_nearby_location` at all three call sites. The resource name stays the same; some sibling files also need a name fix, such as `ly_cobo_float_cart`, but this one does not. I should check that nothing else in the file still refers to `R2` after the import goes. A useful check is that `inflate` and `bind` on this binding succeed against a real inflated `fragment_nearby_location` view, and that the ID matches the one the dialog fragment returns.